The Slider composable's drag handling does not fit the haptics path it should feed. Its fifth configuration argument is a sizes object, and its drag handler is built with the screen density. The handler needs the platform's haptic feedback and a haptic effect. Its default colours also use colour-scheme names the theme no longer exposes. Slider should take a haptic effect in that slot and give feedback through the window's haptic feedback while the user drags. Its defaults should use the theme's primary, primary-container and highest surface-container colours. The recomposition holder should replay calls with the same argument types.

Today Slider takes a SliderSizes in the slot after colors and keeps it as resolvedSizes. That value comes from the caller or from the defaults block. It is then handed to SliderValueChange together with a Density read from WindowLocals.localDensity. The drag handler is remembered, and it is rebuilt when isRtl, snapToStep, the value-change state, the range, the density or the key points change. SliderValueChange ends its delta handling by touching a hapticState, so it wants feedback objects, not layout metrics. The restart holder, SliderComposable, already carries a HapticEffect hapticEffect field. So the call site and the handler disagree about what this argument is.

I will change the parameter and resolvedSizes to HapticEffect. I will consume HapticFeedback from WindowLocals.localHapticFeedback in place of the density, and pass it into the SliderValueChange constructor in the position density had. The remember key must follow. changedInstance(density) becomes changedInstance(hapticFeedback), so a new feedback instance rebuilds the handler instead of leaving it holding a stale one. I could instead keep density and look up haptics inside the handler. But the handler is a plain lambda object with no composer, so it has to receive the feedback through its constructor like its other dependencies.

In the defaults branch, the colour lookups still name localColorScheme, accent(), accentContainer and surfaceHighest. I will point them at ColorSchemeKt.ColorSchemeLocal, getPrimary(), primaryContainer and surfaceContainerHighest. outline, onSurface and surfaceContainer keep their names. The order of composer.consume calls only reads locals and does not touch slots, so it does not matter. The remember blocks after it keep their order, which matters because each rememberedValue call reads the next slot.

Several local types need to line up with what the callees return. rememberUpdatedState, the remembered mutableStateOf values and the animated value from animateFloat are typed as Q.Y_2 rather than MutableState2 or MutableState; the name is unclear, but it is what those calls produce here. The snap lambda is used as SliderLambda, which it is constructed as, rather than the FloatAction interface. The composer is cast to Q.G_2 for rememberStroke. The sentinel comparisons type EmptyComposerSlot.empty as Object, both in Slider and in the track's alpha-layer block. TrackAlphaLambda now implements o2.c_2 and sets the layer alpha from the state.

SliderComposable changes alongside. onValueChange becomes o2.c_2 and onFinished becomes o2.a_2, matching Slider's signature. The field named hapticConfig is now typed SliderColors, so that replaying a skipped call passes colours and the haptic effect in Slider's order. SliderValueChange also reads its min and max offsets as ints for normalize and invokes the callback as o2.c_2. Other call sites of Slider that still pass a SliderSizes probably need a look, since the signature change breaks them.

The checks that run before the new code should stay as they are. valueRange is dereferenced before the explicit check, so a null range still fails early. A range with start not less than end still throws "valueRange start should be less than end". When enabled is false, no gesture handler is attached and the haptic feedback goes unused. A test should drag across step boundaries and confirm that feedback goes through the supplied HapticFeedback. It should also swap the local's instance and confirm that a new handler is remembered, while an unchanged instance keeps the old one. The default colours should be checked against primary, primaryContainer and surfaceContainerHighest. A skip-and-restart case through SliderComposable should reproduce the original colours and effect.